The notification code around the tracking switch calls helpers with unclear short names, so nobody can tell what it checks. I want it written against the standard AndroidX notification compat classes, keeping today's behaviour exactly, so the permission and channel check can be read and maintained.

Today notificationsOKOnSwitch builds an a0.x0_2 from TappedApp.appContext and takes its field b as the notification manager. It asks a0.r0_2.i for the ".tracking" channel and asks a0.q0_2.a whether notifications are enabled. It returns true when notifications are enabled and the channel is either null or has an importance other than IMPORTANCE_NONE. Otherwise it goes on to the alert. The logic is fine, but the names hide it. I'll use NotificationManagerCompat with its mNotificationManager, plus the Api26Impl.getNotificationChannel and Api24Impl.areNotificationsEnabled helpers. I could call the instance methods instead, but the static helpers keep the same call shape and the same condition, which makes an exact match easy to check. I still need to confirm those nested helpers and the field are reachable from app code.

The same replacement applies elsewhere. In TappedApp, this covers creating and deleting channels and building the notification with NotificationCompat.Builder. In GpsTracker, it covers posting the suspend notification through notify. A test should pin the switch result in four cases: true when notifications are enabled and the channel is missing, true when they are enabled and the channel is at normal importance, false when they are disabled, and false when the channel is IMPORTANCE_NONE.